The boolean parameter on StockTakeService.save is named as if it reports that a key is already assigned. In fact, when it is true, save takes the PosHelper path, and when it is false, it saves directly. The name should say what the flag requests so callers pass the right value.

Today save validates the stock take: it rejects an empty item list and duplicate itemName entries, then resets the timestamp and branches on keyAssigned. When the flag is false, it calls saveKeyAssignedStockTake(stockTake, false) directly. When it is true, it goes through PosHelper, which is probably where a key gets obtained. So the flag means "assign a key as part of this save", not "a key is already assigned". A caller reading the old name could easily pass the opposite of what they mean. I'm renaming it to assignKey and changing only the name, not inverting the condition, so behaviour stays identical.

Java passes arguments by position, so callers compile unchanged. Their arguments and any comments that use the old wording are still worth a look to confirm they match the new meaning. There is no new behaviour to test. Existing tests should still show that false saves directly and true goes through PosHelper.